Many `@Override` annotations across the codebase, including every one in `RecyclerItemTouchListener`, carry a trailing comment that names the supertype being overridden, such as `// android.support.v7.widget.RecyclerView.OnItemTouchListener`. These comments repeat what the annotation and the class declaration already say. They clutter the code, and they hardcode fully qualified package names that can go stale if a library moves or a class hierarchy changes. Please drop them everywhere so overrides read as plain `@Override`. Behaviour must not change.

In `RecyclerItemTouchListener`, each override carries a trailing comment that names where the method comes from. The anonymous `SimpleOnGestureListener` overrides of `onSingleTapUp` and `onLongPress` list both `SimpleOnGestureListener` and `OnGestureListener`. The three `OnItemTouchListener` methods name the support-library path. The annotation already has the compiler check that each method really overrides something, so the comment adds nothing the compiler enforces. Nothing keeps it true either. If the class hierarchy or imports change, the comment will quietly lie.

I'm stripping the comments and leaving the bare `@Override`, not rewriting them to be more accurate. Any version of that text needs the same upkeep and still carries no meaning. The same pattern shows up in `HeaderFooterAdapter`, `CommitBar`, `DefaultForm`, `CallbackDelegate`, `PullRefreshListFragment` and `TextViewLine`, and probably elsewhere. Doing it in one sweep keeps the style consistent, so nobody has to wonder why some overrides are annotated and others aren't.

The one edge case is a trailing comment that holds real explanation rather than a type name. Every one I'm touching holds only qualified type names. The real documentation sits in the block comments above methods, such as the note on `onInterceptTouchEvent` passing events to the gesture detector, and those stay untouched. No code, signatures or annotations change. The project should still compile with every `@Override` intact, and existing tests for tap and long-press handling should pass unchanged. No new test is needed beyond confirming the build.